On the favourites screen, the options menu and the sort menu cannot open next to the button the user tapped. The row only reports which favourite was tapped, or nothing at all for the sort label and icon. Each menu should appear at the control that was tapped.

Right now the favourites row binds three lambdas. The options button calls listener.onOptionsClick with the favourite and h.absoluteAdapterPosition. The sort text and the sort icon both call onFilterClick(), which carries no arguments. So the screen never receives the tapped View, and it has nothing to anchor a popup to. FavouritesListener already declares onFavouriteOptions(view, track, position) and onFavouriteToggle(view, track, position), which do take the view. I will drop onOptionsClick and onFilterClick and route all three clicks through one click-listener class. It holds the adapter, the favourite, the holder and a kind code: 0 for options, 1 for the sort label, 2 for the sort icon. It forwards the clicked view. This avoids three near-identical lambdas.

The position must still be read from the holder at click time, so it stays correct after moves. A click that arrives while the holder reports NO_POSITION should probably be ignored. Those listener methods take a TracksInfo, not a Favourites, so how the favourite maps to a track still needs a look. The favourites screen's implementation of the listener has to drop the removed methods. Tests should pin three things. Options passes its own view and the current position after a move. The label and the icon each reach onFavouriteToggle, each with its own view.